Attribute nodes in the markup tree cannot report their qualified name, prefix or local name the way standard DOM callers expect. Their namespace also has to be read the same way elements read theirs, or namespace-aware attribute lookups and comparisons will disagree.

Today `Attr` answers `getNodeValue` and `getNamespace`, with the latter going to `owner.getNamespaceUri()`. It has no `getName`, `getPrefix` or `getLocalName`. I'll add all three as overrides. `getName` delegates to `getOwnerName()`, `getPrefix` to `owner.getNamespace()`, and `getLocalName` to `owner.getLocalName()`.

`Document` is switching to read its schema info's namespace through `getLocalName()`, both in its constructor and in `getNamespace`. So `Attr.getNamespace` should move from `owner.getNamespaceUri()` to `owner.getLocalName()` to stay consistent. The accessor names are confusing, so I want to double-check which owner field really holds the URI.

The base class probably no longer declares `setValueFromText`, so its `@Override` comes off here and in `Document`. Other subclasses still need a look.

A test should pin down the following for a namespaced attribute:
- the qualified name, prefix and local name it reports;
- that `XhtmlListBase.putItemNS` replaces it in place, and that `createByNameNS` finds it by namespace URI and local name.

It should also cover an attribute with no namespace.